The GitHub review provider no longer compiles against the shared change-review model. Three types in that model now use different field names. The commit details use hash, subject and message. The remote review target carries a display title. A comment queued for publishing has a local id, a body and an optional id of the comment it replies to. The provider has to be brought in line with these names so that loading a pull request, showing its title, and staging draft threads and replies work again.

Right now the provider builds CommitDetails with sha, title and fullMessage. It builds the review target with a title argument. When staging comments, it reads inReplyToId, id and message from each comment and passes inReplyTo to GithubDraftReply. The shared model has been renamed. The RemotePublishableComment data class now exposes localId, body and replyToCommentId, and the editor's applyReviewTitles reads remoteTarget.displayTitle. The old names no longer resolve, so this file is simply out of step. I could keep the old names alive with aliases, but that would leave two vocabularies for the same concept. Renaming at the call sites is cleaner. The GitHub value names (commit.hash, commit.subject, commit.message) now match the model one to one, which makes the mapping easy to read.

The staging behaviour itself stays the same. A non-blank reply id still routes the comment to a draft reply and skips the path and line checks. The safeLine and safeStartLine clamping is unchanged. Thread local ids are still recorded in step with draftThreads. The one thing I need to check is GithubDraftReply. Its field is now inReplyToCommentId, so that class's definition and every reader of it, probably in the gateway's staging code, have to agree on that name.

A test should pin down a few things. A comment with a non-blank replyToCommentId becomes a reply carrying its localId and body. A blank one falls through to thread staging. Thread local ids line up with the staged threads. The pull request's title shows up as displayTitle, and commit hash, subject and message map through unchanged.